Every ad entry point in AdsInterfaceImpl (video preload, video play, interstitial, banner) has its own copy of the same load handling: build a load listener, run something when the ad is ready, and report the SDK's code and message to the caller when loading fails. The interstitial and banner paths also repeat the same "success once shown" listener. A change to how load failures are reported has to be made in several places and can drift between ad types. The goal is one shared path for load failures, with no change to what callers see.

Today each public method in AdsInterfaceImpl posts to the UI thread, creates a VivoAd, and calls load with an anonymous VivoAd.LoadListener. onAdReady does the ad-specific work, and onAdFailed always does the same thing: fail(listen, new AdsError(code, msg)). That failure branch appears four times: in the video preload, in the play path when nothing was preloaded, in the interstitial, and in the banner. The interstitial and banner also each build an identical ShowListener whose onAdShow calls success(listen). There is a separate private showVideo helper holding the rewarded-video ShowListener.

The only thing that really differs between call sites is what happens once the ad is ready. So I want a private static load(ad, listen, onReady) that takes the ad, the caller's listener and a Runnable. It forwards onAdReady to the Runnable and maps onAdFailed to fail with the SDK's code and message, exactly as the copies do now. A small successOnShow(listen) factory replaces the two identical onAdShow listeners. I considered a more general callback interface. However, every ready action already captures what it needs from final locals, so a Runnable is enough and keeps each call site short.

The play-video path needs the most care. Currently it shows the cached mVideoAd directly if there is one, and otherwise loads a fresh ad and shows it from onAdReady, using showVideo in both branches. I plan to pick the ad up front (mVideoAd if set, else a new VIDEO ad), build one Runnable that shows it with the reward-tracking ShowListener, and then either run it directly or hand it to load. That lets showVideo go away. The rewarded listener keeps its own logic. onReward sets mRewarded and reports success. onAdClose reports AdsError.CloseError with "视频未播放完成" only if no reward came. It must not be replaced by successOnShow, because a rewarded video must not count as a success just for being shown.

One small ordering difference: mVideoAd is now cleared before show runs instead of after. Both happen synchronously on the UI thread, so the preloaded ad is still used exactly once. Clearing it first also means a re-entrant call during show would not reuse the same ad. For the banner, destroying the previous mBannerAd and storing the new one stays inside the ready action. This keeps the current rule that an old banner is only torn down once a new one has actually filled. The preload path likewise only assigns mVideoAd on ready.

Nothing outside this class should need to change. The public method signatures and the AdsPlayListen callbacks stay as they are. A launch-screen test's settle timings are also being adjusted, but that concerns HealthActivity's delay, not ad behaviour.

Tests should pin down several things. A load failure for each ad type reaches the listener as an AdsError carrying the SDK's code and message. A preloaded video is shown without a second load and is consumed once, so the next play loads again. A video closed after onReward reports only success. A video closed without a reward reports CloseError. Interstitial and banner report success when onAdShow fires. A banner load that fails leaves the existing banner in place.